The IronSource banner test calls AddBannerToView straight from the test thread. The engine actually calls it from its own render thread and expects it to return only after the banner sits in its container. The test should exercise that real path, so that a call which hangs or returns before the banner is added makes it fail.

Today bannerIsAddedLoadedAndRemoved calls ads.AddBannerToView() on the test thread and then checks that linear_layout's first child is banner_layout. That is not how the engine uses it. AddBannerToView probably now waits on the UI thread and is meant to return only once the banner is added. Called from the Robolectric main thread, it would either deadlock or skip the wait, so it never tests the real handoff. The MoPub banner test already runs its Initialise from a separate thread while idling the main looper. Rather than copy that loop a second time, I am moving it into Launch as a shared helper. It keeps the loop's 10-second limit and gives a clearer failure message.

In this test I run AddBannerToView inside that helper and read getChildAt(0) inside the same runnable, right after the call returns. That pins down the contract that the banner is already in place on return, not merely once the looper drains later. I capture the child in a one-element array, assert it is not null so a missing child gets its own failure, then assertSame against banner_layout. The rest of the test can stay as it is, and the test method now declares throws Exception.